In two of the dialog cases of ComposeLambda, the positive button's remembered ConfirmLambda receives its two captured values in swapped order. As a result the confirm action probably acts on the wrong objects. Pressing the positive button should use the captured arguments in the order ConfirmLambda expects.

In the case that passes index 0, and in the one that passes index 2, the code reads this.firstArg into first and builds the remembered ConfirmLambda as new ConfirmLambda(second, first, ...). It then stores that lambda through updateRememberedValue and gives it to buttons.positiveButton. A comment notes that these two cases differ only in the case index. That suggests ConfirmLambda treats its first constructor parameter as the firstArg value and its second as the second value. If so, the confirm callback currently sees them reversed. I still need to check ConfirmLambda's constructor and its index-0 and index-2 branches to confirm the expected order.

The fix is to pass first, then second, in both places, keeping the index unchanged. The remember guard should stay as is. It rebuilds the lambda when secondChanged or when the slot is RememberSentinel.EMPTY. Other cases that build ConfirmLambda probably deserve the same check. A test should press the positive button in each of these dialog states and assert that the confirm action receives the right firstArg and second values.